When rows are inserted, removed or moved without being rebound, tapping a row in lists built on ItemRecyclerAdapter reports the index it had at its last bind, not its current one. The wrong item then gets handled. Clicks should report the row's current position, and a row that has left the list should trigger no click at all.

In onBindViewHolder the click listener on the root view captures the position argument from bind time and passes it to dispatchItemClick. RecyclerView does not rebind every row when items shift. A notifyItemInserted or notifyItemRemoved elsewhere leaves existing holders holding a stale position. The click then points at a neighbouring item, or past the end of getItems().

I'll keep setting the listener in bind, but inside the lambda I'll read viewHolder.getAdapterPosition() at click time. If it returns RecyclerView.NO_POSITION, the row is being removed or the layout is pending, so I skip the dispatch rather than guess an index. Moving listener setup into onCreateViewHolder is the other option, but I'll leave that alone for now. I should check that RecyclerView is imported, since I now reference it directly. I should also check whether LoadMoreAdapter adds header or footer rows that would offset the adapter position from the index into getItems(). A test should insert an item above a bound row without rebinding it, click the row, and expect the shifted index. It should also click a row mid-removal and expect no dispatch.